Each screen in the app builds a fresh Volley request queue for a single request and never shuts it down. Every load, search or page fetch therefore leaves dispatcher threads running after the request completes. The aim is for each of these throwaway queues to end once its request is done, so threads stop piling up over a session.

Right now the splash screen, the category fragment and both search fragments each create a new RequestQueue for one StringRequest, add the request and walk away. Nothing ever calls stop(), so the queue's cache and network dispatcher threads probably live as long as the process. Repeated searches and paging keep adding to that. Stopping the queue inside each response and error handler would work, but those callbacks are spread across many places and would be easy to miss. A shared helper in Utils is more direct. It attaches a RequestFinishedListener that calls requestQueue.stop() and returns the queue. Volley calls that listener whether the request succeeds, fails or is cancelled, so one hook covers every path.

Every call site has to use the helper before its add. That also covers the load-more requests that a new first page now cancels. A test should check that the queue's threads stop after success, after an error and after cancel().